The reader tests don't reach the reader the way a person does. They start it with a hand-built intent at a chapter id, or through the server-book notice entry, jump pages with goToPage, force the overlay open to click its buttons, and fake the login result. So a broken shelf tap, saved-position restore, volume-key paging, top-bar command or login screen would go unnoticed. I want each reader scenario to start from the web shelf at the book's saved position, page with the volume keys, use the bars' commands as tapped, and sign in through the real login screen, while checking the same outcomes as before.

Right now QdReaderTest enters the reader through shortcuts. The open helper builds a TextReadActivity intent with a BookId and a ChapterIndex. The bookmark and last-page tests go through readFromStart, which starts MainActivity with OpenQDBookId and OpenQDBookChapterId. Moving between chapters calls reader.reader.goToPage(0) directly. topBar forces overlayController.show and clicks a view inside topPanel. After a login request, the test calls signIn itself and hands back RESULT_OK through receiveResult. The VIP test even opens two separate readers, one at 100303 and one at 100304. None of this touches the shelf, the stored reading position or the login screen, and only the last-page test sends a key.

I'll make every test begin on the shelf with OnlineBooks.readFromShelf. It picks the tab of the book's category, taps the book's row and prepares the reader that the tap starts. A shelf tap opens at the saved position, so I need a local readAt helper. It syncs the book, sets chapterIndex to the chapter's place in the list (counted from zero) and saves it with updateBook. Because the shelf can't open at an arbitrary chapter id, each scenario's fixtures shift to match. In the free/VIP test I store chapter 3 (100103) instead of chapter 1 and read at place 2. I check the ad-stripped text and that titles.get(2) shows as downloaded, then press KEYCODE_VOLUME_DOWN to reach chapter 4. In the bookmark test, two VOLUME_UP presses take the reader from chapter 3 back to chapter 1 in place of goToPage(0). That probably assumes each short chapter fits on one page, which holds for these one-line fixtures. A small key helper sends the ACTION_DOWN event.

The auto-download test needs care. It used to turn the setting on before opening directly at 100202. Now I store chapter 1, open at place 0 and wait for its text, and only then switch SettingAutoDownloadNextChapter on and page forward. If the setting were on from the start, chapter 2 would probably be fetched as "the next chapter" on open, and the test would no longer show the reader fetching an undownloaded chapter when it reaches it. The VIP test works the same way in a single reader. It opens at chapter 3 with auto-download on and expects the balance toast. Then it turns the setting off and pages forward to get the subscribe dialog.

For the bar commands I use OnlineBooks.readerCommand instead of the local topBar. It does a middle-of-page tap that shows both bars and then clicks the named command, with no frame run in between. Robolectric may dispatch the configuration again once a popup shows, and the rebuilt page drops the bars. That is also why a plain performClick after a show would be fragile. For the signed-out upload, I stop matching LoginPopupwindowActivity's class name. I wait for pendingLoginAction plus a pending started-activity-for-result, then drive LoginTest.signInThroughScreen with "reader13". That exercises the real screen and the retry it leaves behind.

Other cleanups come with this. The View, ActivityController and LoginPopupwindowActivity imports go. Fully qualified KeyEvent, MainActivity and Robolectric references become imports. In OnlineBooks, openReader(book, chapterId) and readFromStart are removed, so DirectoryTest and PraiseTest have to switch to readFromShelf with a saved chapterIndex, and to readerCommand("目录") instead of openChapterList. Any other caller of those helpers needs the same treatment before it compiles.

The tests should still pin down the same facts. The ad div is stripped and chapter titles carry their download state. Paging into an undownloaded chapter fetches it and marks it downloaded. A VIP chapter with low balance gives the toast and then the subscribe dialog. Bookmarks add, upload after login, and download back to 100403. The signed-out last-page press starts MainActivity with QDBookId 1005 and leads to the "下载提醒" prompt.